The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.bad_chat_place and R.ViewIds.top_header in ActivityBadPhoneBinding. Android's generated resource class exposes view ids through the nested class R.id, so these references probably do not resolve and the bindings cannot compile or bind. The lookups should use the standard R.id references for the same ids, with the same order and the same missing-view error behaviour. Every binding that uses the wrong name needs the fix, including the data-binding implementations that register ids in sViewsWithIds.

In ActivityBadPhoneBinding.bind, a labeled block named missingId looks up each required child in order. The order is bad_chat_place, bad_cr_card, bad_cr_card_place, bad_pass, bad_tv_confirm, card_line, cb_show_pwd, chat_bad_tv, chat_line, cr_card_edit, et_user_phone, pass_word_place, password_edit, password_line and then top_header. Before each lookup it assigns the id to the local id, then calls ViewBindings.findChildViewById. If that returns null, it breaks out of the block, and id still holds the failing view's id for the error. The logic is sound. The problem is that every id is read from R.ViewIds and not from R.id.

The R class that Android generates puts view ids in the nested class R.id, so R.ViewIds is almost certainly not a real member. The likely result is that these files fail to compile. It is unclear how the wrong name got in, but it is the same in every binding, so I treat it as one systematic mistake, not as a few local slips.

One alternative is to add a ViewIds alias class that forwards to R.id. That would keep a nonstandard name alive and hide the real problem. Switching to plain R.id is simpler and matches what the generated R class and the rest of the Android tooling expect. Each change is a one-token swap on the line that assigns id. I leave the lookup order, the variable names, the null checks and the labeled-break structure exactly as they are. That keeps the behaviour the comments describe: only the first missing view, in this sequence, is reported.

The same swap applies to the other bindings in this group: ActivityPassWordLoginBinding, ActivityHowCpBinding, ActivityClubBinding, ActivityMessageFriendFollowBinding, ActivityWsmWebviewBinding, ActivityHeadAndFeedBackListBinding, ActivityShareFriendsBinding, ActivityExpansionListBinding and ActivityAndroidWebBinding. It also applies to the static sViewsWithIds.put calls in ActivityAbHomeBindingImpl, where the slot values 1, 2 and 3 stay the same. ActivityClubBinding uses a single inline declaration, int id = R.ViewIds.top_header, rather than the labeled block, so I need to catch that form too. Other files probably use the same pattern, so I should search the whole project for R.ViewIds until nothing remains. The included top_header root is still found as a plain View here, and its inner views are still checked by the nested binding. The ids themselves, such as cb_show_pwd and et_user_phone, are shared between layouts. Each binding still resolves them only within its own rootView, so that sharing needs no change.

The first test is simply that the module compiles. After that, a test should inflate activity_bad_phone and call bind, and expect each field to be non-null. A second test should remove one view, such as bad_pass, from a test layout. It should expect a NullPointerException whose message names bad_pass, the first missing id in sequence. That confirms the ids map to the correct resource names and that the reporting order is unchanged.